The team repository no longer builds because it reaches the application context through a property-style `MyAppApplication.context` that no longer resolves. It should fetch the context the same way the rest of the app does, so team loading compiles and works as before.

Both `getRootTeams` and `getTeamCategoryInId` build an anonymous `BusinessCallback` and pass it `MyAppApplication.context` followed by the flags `false, false`. Other call sites already use `MyAppApplication.getContext()`, including Java code and a Kotlin repository. That suggests the application class probably exposes the context only through that accessor now. If so, the Kotlin property syntax stops compiling here and in similar Kotlin files, such as the GLSET and GRM command consumers.

I could add a Kotlin-friendly property or a static field on the application class so that `.context` resolves again. But `getContext()` is already the common way to reach the context, so I'll switch the call sites to it rather than keep two access paths. The flags and callback bodies stay untouched, so behaviour does not change. Other Kotlin files that still use `.context` need the same edit, and I should search for them. The check that matters is that the module compiles. Both team requests should still receive the application context and deliver their success and failure callbacks as before.